Several screen tests open their activity in ways that differ from how a real user reaches it. Some hand-build intents with made-up extras. Others, like the edit-course test, carry their own private copy of the "open the home screen and tap a drawer item" routine. Every test that starts from the drawer should reach its screen the same way a signed-in user does, through one shared path, so the tests exercise the real wiring between screens.

Right now EditCourseActivityTest has a private static fromDrawer(String) helper. It sets the ANDROID_ID secure setting and opens HomeActivity with a null PARAM_TAB_NAME. It then waits until drawer_options_list is laid out and shows the item, clicks the matching child, and returns the next started activity. Other tests, such as the online batch settings, recommend course and all filters ones, skip the drawer and build intents by hand with guessed extras like PARAM_BATCH_CODE "STORE13". So they never check that the app itself supplies those extras. I'm moving the helper into Backend as fromDrawer(home class, item). It takes the home activity class because the student flow starts from StudentHomeActivity, not the tutor's HomeActivity. Then every test can share it, and this test can drop its local copy along with the Settings and ViewGroup imports.

One edge case needs care. Opening the home screen may itself start activities, so a bare getNextStartedActivity after the click could return one of those and not the screen the tap started. The shared version drains the queued started activities before clicking. The tests should then pin down that the screen reached through the drawer still loads the server's data, which here means the course name "Organic Chemistry Masterclass".